When calendar lenient mode is switched on, a RangeTooLargeChkException always reports code 0, even when it was built with "", "FirstIndexTooSmall" or "LastIndexTooLarge". The code should follow the documented name-to-code mapping no matter how lenience is set, so callers can tell the cases apart.

Right now the constructor reads the static RegularCalendar.lenient flag. When a name matches, it sets code to 1, 2 or 3, but it only returns early if lenient is false. With lenient true, every branch falls through to the final assignment, so code always ends up 0. The comment even admits that the early returns depend on lenience. Tying an error classification to a global calendar setting looks unintended: the code should depend only on the name. So I make each match return right away and drop the local lenient read. I prefer this to rewriting the branches as an else-if chain that leaves the flag in place, because the cleaner form shows the flag has no role here.

A null codeName still throws, as the comment already requires. I should check whether any caller or other changed file relied on code being 0 under lenient mode. The lenient flag may now have no readers left. A test should build the exception with each of the three known names and with one unknown name, with RegularCalendar.lenient both true and false. It should expect 1, 2, 3 and 0 every time.